Coroutine and callback classes such as RepeatTextInit return the Unit result through the unclear reference lb.t_2.a. Readers cannot tell at a glance that this is Kotlin's Unit. The classes should use the standard Kotlin Unit value directly so the code reads plainly and matches the library.

RepeatTextInit's invoke takes the CoroutineScope and Continuation, builds a fresh instance through c, and passes the Unit value into j. It returns that same value. j sets activity.repeatDone, calls onRepeatDone, and returns lb.t_2.a. The local is already declared as kotlin.Unit, so lb.t_2.a is probably just an alias for the Unit singleton behind a name that says nothing. Swapping in kotlin.Unit.INSTANCE should keep behaviour the same, since invoke still hands j the same singleton and returns it. I am using the fully qualified name rather than adding an import, because this file's other references are already qualified inline.

The same rewrite applies across the sibling classes: the back handlers, navigation actions, purchase callbacks, and the other rb.h_2 coroutine bodies. Once nothing refers to lb.t_2 any more, its declaration can probably go, but that still needs a project-wide search first. A test should check that invoke returns Unit.INSTANCE and that repeatDone ends up true after onRepeatDone runs.